The software renderer's alpha glyph font still takes its clip shape as a config-counts object and reads the spans from a config subclass. The GL and other hardware renderers already use RenderBase2 subclasses as clip masks. Text drawn through a clip mask should take that same mask type on the software path, so one glyph-drawing call works with any renderer's mask.

Right now drawGlyph in AlphaGlyphFont takes a ConfigCounts base. When it is null, the glyph goes to drawGlyphPlain and is clipped only to the renderer's rectangle. Otherwise blendGlyphRowsClipped casts the base to ConfigCountsSub1 and reads rowStarts and rowSpans. That gives one span per row counted from yBase: a start offset plus xBase, and a length. The span logic is fine. The problem is the type. Clip masks are RenderBase2 subclasses elsewhere (GlRenderBase2 and TileMask), so the software mask is out of place in the config classes.

I will change the parameter to RenderBase2 in both methods. The clipped path will cast to the software span-mask subclass, RenderBase2Impl, and read spanStart and spanLength. The blending arithmetic and the null path stay as they are. This is an @Override, so TileCache's abstract drawGlyph and probably the other font subclasses and their callers need the same signature. The cast means a GL or hardware mask handed to the software font would fail, so I should check that only software contexts create span masks. A test should show that a glyph clipped through a span mask produces the same pixels as before, including when yBase is below the glyph's top row, and that a null mask still clips only to the renderer's rectangle.